When a purchase receipt change order (type UA) finishes sign-off and takes effect, its quantity and price are written into the receipt, but nobody is told the outcome. Other change orders, such as ECN changes, send a result notice when approval completes. UA orders should do the same, so that the creator learns the order was approved without having to go and check.

Today update_status in SvrTranUA opens the t_trana2_change_h head for the given TBNo_, applies the status change, and posts status_, update_user_ and update_time_. When the status is the 已生效 ordinal, the new quantity and price are already written into the receipt, but no message goes out. SvrECNChange probably ends its sign-off by handing its workflow bean to WorkflowConfig.notifyUsers. I want the same here, after the head edit is posted and only when status equals TBStatusEnum.已生效.ordinal(). Other status values should not send this approval mail. Rejection already tells the creator why, probably by another path. I fetch the bean with Application.getBean(handle, "WorkFlowUA") and pass the tbNo and current user. I need to confirm that this bean name exists. Reusing the shared helper keeps the subject and wording the same as for other order types instead of building s_message rows by hand.

notifyUsers probably throws DataException, so update_status has to declare DataException instead of WorkingException. Callers may need a look, and I still need to check that WorkingException extends DataException. In PurDraftStoreSignOffTest, after UAJ16001 is approved, a test should wait for an s_message with Subject_ "进货单变更单审核结果通知" whose content mentions 进货单变更单UAJ16001已经审核通过. The test cleanup must also delete those rows.